The handler that updates the order detail screen when an order status message arrives still uses the old utility classes for logging, preferences, sound, time formatting, resources and network checks. The rest of the fragment package, including the order error listener and the withdraw listener, is moving to a single shared set of helpers such as PrefUtil. This one handler is left behind. It should use the same helpers. The notice sound, status text and colours, time ranges, stored location preferences and the offline layout should all behave as they do today, so the order screen keeps working.

Today OrderMessageHandler uses three paths. On the first message it plays the notice sound if the "isSound" preference is on, which defaults to true. It then parses the JSON in message.obj and reads "oid" from the nested "message" object and "type" from the outer one. If the order id matches owner.orderId, it switches on type "4" to "8". Each case sets the state text and colour and shows or hides the three buttons. Types 5 to 8 fill in the formatted start and end times. Types 4, 5 and 6 call owner.application.b() and write locationTag "3", an "act" value of "2", "3" or "4", pl "0" and the oid into preferences. On message 2 it checks connectivity and either hides loggedOutLayout and calls requestOrderDetail, or shows the layout. On message 3 it shows the layout.

Every one of those operations goes through LogUtils, NetUtils, PrefUtils, SoundUtils, TimeUtils or UIUtils. The neighbouring listeners are being switched to LogUtil, ToastUtil, ContextUtil and PrefUtil.putString2, and the new form test writes preferences through PrefUtil.putString2 too. If this handler keeps writing through PrefUtils, it is probably writing to a store that the rest of the app no longer reads. It may also stop compiling once the old classes are gone.

I will map each call to its replacement. LogUtils.log becomes LogUtil.logError. NetUtils.isConnected becomes NetworkUtils.isNetworkAvailable. PrefUtils.getBoolean and putString become PrefUtil.getBoolean and putString2. UIUtils.getString, getColor and getContext become ContextUtil.getString2, getColor2 and getAppContext. TimeUtils.formatDate, formatTime and formatDateTime become the same methods on DateUtils. application.b() becomes application.requestLocation(). What b() does is unclear from its name, so I need to confirm that requestLocation is the method that does the same job. I could wrap the old names in forwarding shims instead. That would keep two parallel APIs alive, and the sibling files already call the new names directly, so a straight substitution is cleaner. The control flow, the keys and values written, the string and colour resources, the 1800000L offset and the duration arithmetic all stay exactly as they are.

A few substitutions are not obviously equivalent. SoundUtils.play turns into SoundPlayer.loadSound, and the name suggests it only loads. I need to check that it actually plays the clip, or the notice sound goes silent. NetworkUtils.isNetworkAvailable must return false when there is no active network; the new test setup sets the active network info to null, so it has to handle that case. DateUtils must produce the same text as TimeUtils, or the time range strings change. That matters especially for the concatenation without separators between formatDate and formatTime. The "oid" and "act" values must land where the location code reads them.

Other callers of the old helpers elsewhere in the app need the same treatment, and the error listener for this fragment is being switched at the same time. I also have to make sure DateUtils here is the project's class under com.rallevel.dddy.util and not the Android class of the same simple name. The explicit import settles that.

A Robolectric test should cover a few cases. First, send the first message with a JSON of type "4" whose oid matches the owner. The stateText should read the on-the-way string, primaryButton should be GONE, and PrefUtil should return "3", "2", "0" and the order id for locationTag, act, pl and oid. Second, a type "5" message should give act "3" and a time range built from stime plus serveDuration. Third, message 2 with no active network should leave loggedOutLayout VISIBLE and not request the detail.